The app-start check settles the screen by idling the main looper, but the clock never moves forward and nothing is drawn in between. Scrolls and animations, such as the banner's pager, therefore never advance, so the captured texts and screenshot show a frozen first frame instead of what a device would show. The settled screen should look as it does on a real device.

The settle loop calls shadowOf(Looper.getMainLooper()).idle() until the visible texts and shown images stay the same for 3 s, with 60 s as the upper limit. The screen is drawn to a bitmap only once, at the end, for the PNG. In Robolectric's paused looper mode, idle() runs the tasks that are already due but does not move the clock. Scrolls and animations advance only in draw, by the clock, and the banner's pager is probably one of them. With no clock movement and no draws during settling, they never progress, so the settle check compares frozen states and the output misses what a device would show.

I will replace idle() with idleFor of 50 ms so the looper clock ticks, and draw the screen into a canvas on each pass, as a device renders frames. The bitmap and canvas are then created before the loop and reused, and the final screenshot draws into the same canvas instead of building a new one. This needs a java.time.Duration import. One side effect: an animation that keeps changing texts or images could keep resetting the 3 s window, but the 60 s limit still ends the loop. A useful test is that the banner's pager has moved past its first page in the final texts or PNG.